The alarm tile content, and many other screens, call their shared UI building blocks through one- or two-letter names: the text composable, the icon button, the icon-button colour helper and the colour-scheme local. Reading a line such as the delete button means guessing what each letter does, and even the inline comment has to refer to the theme value by a meaningless name. I want these calls to use names that say what they are, so the screens can be read and reviewed without chasing each helper. Nothing should change on screen.

Today the tile content builds its button rows with ButtonsAndCards.f, which takes a click handler, a content lambda and, for the delete buttons, an extra colours argument produced by ButtonsAndCards.k from a value read through composer.consume(ColorSchemeKt.a). The fallback branch casts this.content to String, which throws ClassCastException for any other type, and renders it with TextKt.b. The meaning of each call comes only from how it is used: f is clearly an icon button, k builds icon-button colours from field j of the ColorScheme, a is the colour-scheme composition local, and b is the text composable.

The problem is only readability. These names are unclear and tell a reader nothing, so every call site has to be decoded by context. The comment above the delete button shows this, since it has to mention ColorSchemeKt.a to explain where the extra argument comes from.

I plan to rename the helpers to IconButton, iconButtonColors, LocalColorScheme and Text, and update every caller, not add descriptive wrappers next to the old names. Wrappers would leave two names for one thing and keep the cryptic ones alive. A plain rename keeps one call path and no extra indirection. I keep every argument exactly as it is: the flag 1572864 and the default masks 62 and 54 for the buttons, and 262142 for the text call. These masks tell the callee which parameters to fill with defaults, so any reordering during the rename would silently change which colours or modifiers apply. I also rewrite the comment so it names ColorSchemeKt.LocalColorScheme. The String cast and its warning stay as they are. This is not the place to change behaviour.

The same names are used well beyond this file. Onboarding, the alarm card and the dialog lambdas call TextKt.b, and some of them also read ColorSchemeKt.a. Onboarding also uses ButtonsAndCards.b and ButtonDefaults.a, which I'll rename to Button, buttonColors and ContentPadding. TypographyKt.a becomes LocalTypography. The declarations themselves have to change with all of their callers at once, and I still need to search the project for any remaining uses of the old names, including ones in comments, so nothing is left pointing at a missing member.

Since this is meant to be a pure rename, the main check is that everything compiles and the screens look the same. A UI test should cover a normal tile and an archived one. It should confirm that the archive or unarchive button and the delete button render and respond to clicks, and that both delete buttons still get the colours built from the scheme's j value. It should also check that the plain-text branch still shows its string.